In the Dark theme, any text drawn without a colour of its own, whether from the call or from its style, shows up black on the dark surfaces and is hard or impossible to read. Such text should take the theme's colour for text on its surfaces, so every tab stays readable in Dark.

Today the text composable builds a TextStyleHolder from the call's arguments and merges it over the given style. When neither side sets a colour, merged.color stays ColorDefaults.unspecified, and the text presumably paints with a default that comes out black. Light hides this, but in Dark it shows. Material solves this with a content colour, so I fill in the colour only when it is still unspecified after the merge. A text or style that names its own colour keeps it. I read the colour from the theme consumed through LocalTheme.KEY, its chrome.contentColor, and merge it in with a holder whose other fields are empty, so nothing else in the style changes.

I probably need to check what the -2 "given" mask means to TextStyleHolder.merge, so that only the colour is taken. The theme test should visit every tab in Dark and assert that no drawn text paints in Color.BLACK. Separately, the Selectors change to option padding, which keeps "System" whole at 411 dp, is covered by a width check on each choice.